In SearchFragment, postCreateView stores the view returned by the parent class in a local called view1. The name says nothing about what the variable holds and sits awkwardly next to the view parameter. It should be renamed to say it is the fragment's root view, with no change in behavior, so the method is easier to read.

In postCreateView, SearchFragment first calls super.postCreateView(view) and keeps the result in view1. It then configures searchView (setIconifiedByDefault(false), the hint) and sets a click listener on constraintEventCode that calls presenter.checkAccessCodeDialog(). At the end it returns view1. The parameter is also a View, called view, so a reader has to stop and work out which of the two is returned. The local is the view the base class hands back to be used as the fragment's view, so rootView describes it better.

This is a rename only. The super call, the searchView setup, the listener and the returned object all stay as they are, and the variable is confined to this one method, so nothing else needs to change. I could reassign the parameter instead, but keeping a separate, clearly named local makes it obvious what is returned. Since behavior is unchanged, existing tests of the fragment should keep passing and no new test is needed.